The comments above the target line in the score screen describe what it displays as the target "size" and X value. The text actually built from getTargetSizeText() reads as a distance, so the comments should say distance. That keeps future readers from misreading the display.

In the score activity, the target line is set in two places with the same format string: the text from currentTarget.getTargetSizeText(), then ", X=" and the xValue. On small screens the second place also puts that text into the subtitle. The comment in the first place calls it "size and X value", with "---" when there are no targets. The comment in the second place calls it "target size and X value". As I understand the display, the first part of the line is read as the distance, so both comments mislead anyone looking at what the screen shows.

The fix is to reword both comments to say "distance" and leave the code as it is. Renaming getTargetSizeText() would touch the target class and its other callers, so that is a separate decision and still needs a look. The runtime behaviour does not change: the format string, the "---" fallback and the subtitle handling stay the same. Since only comments change, there is no behaviour here for a test to pin down.